The rich edit toolbar has no handle on the send-settings row above it, and no way to tell whether a keyboard show or hide animation, driven by the input panel itself, is under way. Panel code needs both to coordinate layout and gradient display with the toolbar.

RichEditToolbar already holds state that other parts of the input panel query, such as the add-app-panel flag and canShowGradientView. It does not hold the setting row (timing, mute, markdown) that sits above it, and it does not hold the animation state for a self-driven keyboard transition. Without these, panel code probably has no reliable way to reach the setting bar to toggle its gradient, or to ask whether a hide is in progress before laying out. I am giving the toolbar a plain settingBar field and an imeAnimationController field, each with a setter and a getter, the same style as the existing accessors.

I prefer simple injection here over having the toolbar create or look up these objects. That keeps ownership with the panel. Both fields start as null, so every caller has to null-check. The controller in particular is documented as null when the panel does not drive the animation. The callers that set and read these fields still need to be wired up elsewhere. A test should check that each setter stores and returns the same instance, and that null is returned when nothing has been set.